When a user takes a photo from any of the photo screens and Android kills and recreates that screen while the camera is in front, the shot never appears on return. The photo should still be added after recreation, because low-memory devices commonly hit this.

Each photo screen, PhotoManyMainActivity among them, sets imageUri just before starting the camera. It passes that path as MediaStore.EXTRA_OUTPUT and later reads the file back in onActivityResult. imageUri is a plain field, so if the system reclaims the activity while the camera runs, the recreated instance has no value for it. The result then arrives with nothing to locate the written file. Since data is probably null when EXTRA_OUTPUT is used, the intent cannot supply the path either.

I'll write imageUri into the bundle in onSaveInstanceState and restore it early in onCreate, before anything else touches it, guarded by a null check on savedInstanceState. I prefer this to recomputing the path, because the field may not always come from a fixed location. The same pattern has to go into PhotoMainActivity, PhotoOneMainActivity, PhotoTheReportedLossctivity and PurchaseDetailPhotoManyMainActivity. A test should, for each screen, tap the camera button, write an image at the requested path, recreate the activity, deliver RESULT_OK, and check that the grid holds one item.